The Wilmar bill image ticket service uploads images to Wilmar's image interface and stores the returned access address. Its call handling should go through the project's shared Wilmar openapi helpers, so request behaviour stays consistent with other Wilmar integrations and is not duplicated.

WilmarDefaultBillImageTicketServiceImpl extends DefaultBillImageTicketServiceImpl. It uploads an image to the Wilmar image interface and writes the returned access URL back to the local ImageEntity record. At present it gets only OpenapiWilmarSettings injected and uses HttpUtils directly. That probably means it handles on its own the request preparation that other Wilmar openapi callers get from a common utility. The project already has OpenapiWilmarUtils in the basecommon openapi package, so the service should inject that bean with @Autowired next to the settings and use it, rather than keeping a local copy of the logic.

The upload method body still needs a look, to decide exactly which part moves to OpenapiWilmarUtils. I also need to check whether the OpenapiWilmarUtils method I need is public and whether its signature fits this call. A test should mock OpenapiWilmarUtils and check that the upload request is built through it. It should also check that the access address from the response is still saved on the image record, and that a failed upload leaves the record unchanged.